Running the performance-log configuration class directly, from a folder that has no settings file, should exit cleanly and report success. A missing settings file is an ordinary situation, such as a fresh install or a quick check. It should not make the program fail.

The constructor of PerfLogConfig opens propFile with a FileInputStream inside a try and loads the properties. It never closes the stream, so I am wrapping the load in a try/finally that closes it. I still need to read main and the catch path closely. They probably let a missing file surface as an uncaught error or a non-zero exit, but I have to confirm what actually happens before I decide where the fix goes. getInstance is also becoming synchronized. That way concurrent first calls share one instance.

For the test I am starting a separate JVM rather than calling main in-process. It uses the same java.home and class path, and its working directory is an empty folder from TestSupport.workFolder. The settings file is probably looked up relative to the working directory. The in-process singleton may already be loaded, and main might call System.exit. I merge stderr into stdout and drain the stream before waitFor, so a full pipe cannot hang the child. I assert an exit code of 0 and use the captured output as the failure message.